Comments in the fragment classes point to lifecycle methods by short, unclear names such as h1, C1 and G1. These names match nothing in the code, so readers cannot tell which callback sets up the state a comment is warning about. The comments should name the real methods, like onCreate, so the ordering notes can be trusted and followed.

In BePremiumSecondSubscribe, the Javadoc on newInstance says its argument keys must match "the ones read in h1". The view setup warns that termsText "must already be set by h1" and that the &lt;a&gt; links are "built in h1". No method called h1 exists. The fragment's callbacks are the standard ones, so these are probably stale labels for onCreate, where the arguments are read and termsText is built. I am changing only the comment text to name onCreate. Code and behaviour stay the same.

The same kind of label shows up across other fragments: C1 for onResume, G1 for onViewCreated, K0() for isStateSaved(), and F1, m1 and x1 for onStop, onDestroy and onPause. I check each one against the method it sits next to instead of doing a blind replace, though h1 always means onCreate, G1 always means onViewCreated and C1 always means onResume. Nothing here can be tested in behaviour. A grep for leftover short tokens in comments is the useful check.